Every sectioned list in the app (purchase returns, sales returns, product transactions, order history, notifications) runs on our in-house SectionedAdapter from app.ui.statefuladapter. We want these screens to use the third-party SectionedRecyclerViewAdapter library instead, so we no longer maintain our own sectioned adapter. Grouping, section order and reload behaviour must stay the same. In particular, a reload must still empty the list so that sections from an earlier response do not pile up.

In this purchase returns fragment, the adapter field is an app.ui.statefuladapter.SectionedAdapter. reloadList empties it with clear() followed by notifyChanged(), hides rlNoTransaction and sets groupedReturns to null. When a non-empty response arrives, each entry of groupedReturns is appended as a ReturnsGroupItem through add(), and the recycler then gets a LinearLayoutManager. The library adapter has a different API. It has no clear() or add(). removeAllSections() and addSection() do those jobs, and the refresh is the standard RecyclerView notifyDataSetChanged(), not the custom notifyChanged() this file calls. So I swap the import, the field type and those three calls, and leave the surrounding logic, including the null check on adapter, exactly as it is.

The sibling screens (sales returns, product transactions, order history, both notification index classes) need the same substitution. Some of them already call notifyDataSetChanged, so only clear and add change there. ReturnsGroupItem and the other section classes probably need to extend the library's Section type so that addSection accepts them. That belongs to their own files and still needs a look, along with the build dependency for the library. A test should pin down two things. First, a reload followed by a fresh response leaves exactly one section per grouped key, with no leftovers from the earlier load. Second, sections appear in the LinkedHashMap's insertion order.